The finished-order "all states" screen still reads its "repaire_info" extra as its own finished-detail bean. The in-progress state screen and the stop-detail screen are moving to one shared repair detail model, and the logging, view-scaling and dialog-builder helpers are being renamed. As things stand, this screen no longer matches the shared model or the current helper APIs. It should use the same repair detail type as the other repair screens, so the order number, state, trace rows, stop-detail link and call dialog behave exactly as they do now.

Right now the activity casts the "repaire_info" extra to RepairFinishDetailBean. If the extra is present, showDetail sets the order number and state description and logs the status, and showTrace inflates one row per trace entry. When a row's reason_info is non-null, its stop-detail link passes a RepairFinishDetailBean.TraceListBean.ReasonInfoBean to the stop-detail screen along with the creator's name and time. The phone dialog is built with setConfirmText, setCancelText, setConfirmListener and setCancelListener.

The need comes from consolidation. The state screen's RepairStateDetailBean and this screen's RepairFinishDetailBean are being folded into com.zalnemex.stu.bean.rapair.RepairDetailBean. RepairStopDetailActivity is switching its cast of "repair_stop_detail" to RepairDetailBean.TraceListBean.ReasonInfoBean. That link is the part that cannot be left half done. This screen hands the ReasonInfoBean to the stop-detail screen as a serializable, so if the two sides disagree on the nested type, the stop-detail screen's cast fails at runtime. A simple compile check would not catch that. So the field, the cast in onCreate, the showDetail and showTrace parameters, the trace list's element type and the final reasonInfo captured for the click listener all need to move to the shared type together.

I could keep a screen-specific bean and convert it into the shared one where the stop detail is launched. But that means copying fields by hand and keeping a near-duplicate class alive. The state screen is taking the plain route, so matching it keeps both state screens symmetrical. The odd spelling of the package name "rapair" is what the model uses, so I'll import it as it is. One thing still needs a look: whatever sends "repaire_info" to this screen has to put the shared type into the intent, or the cast here fails in the same way.

The other edits follow the helper renames in the same sweep. LogUtils.log becomes logDebug, and the "状态" message stays the same. AbViewUtil.scaleViewGroup becomes adaptViewTree and still runs on the freshly inflated row before its children are looked up. The dialog builder's confirm and cancel calls become setPositiveButton and setNegativeButton, each called once with the string resource and once with the listener, as RepairActivity now does for the listeners. That relies on the builder having separate overloads for the label and the listener, so the second call does not wipe out the first. I should confirm this in CustomDialog before relying on it. The confirm listener still hands off to the permission dispatcher for the call, and the cancel listener still does nothing.

The edge cases stay as they are. With no extra, only the action bar is set up and the fields stay blank. A null or empty trace list returns early, so no rows are added. Entry 0 is still treated as the current state. The link stays hidden for entries without reason_info. The "repaire_info" key keeps the sender's spelling, and the state screen shares it.

A test should start this activity with a RepairDetailBean that has several trace entries, one of them carrying reason_info. It should check that the row count matches the trace list and that the order number and state description are filled in. Tapping the stop-detail link should start RepairStopDetailActivity with an extra that casts cleanly to the shared ReasonInfoBean, along with the user and time strings. For the dialog, it should check that the buttons show the confirm and cancel labels and that confirm reaches the call path. It should also check that a missing extra or an empty trace list leaves the screen blank without crashing.